The order detail tests stop at payment. Nothing covers what follows: a passenger confirms pickup, rates the trip with a praise choice, a written comment and a short voice note, and later sees the trip as finished. We need one end-to-end test for that path. It should check that the detail screen moves from awaiting a rating to completed and shows the chosen rating. It should also check that the trip list marks the order as finished, and that reopening the order shows the saved comment with the voice recording available to play. Without it, regressions in rating submission or in how finished trips are shown could ship unnoticed.

Today the tests in OrderDetailActivityTest drive an order up to payment. The last one checks the cash option, where the dialog content starts with "请向司机支付". Nothing goes beyond paying. The rating dialog, the voice recording in it, the switch to "订单已完成", and how the finished order appears in the trip list all run untested. That is the gap I want to close with one scenario that crosses both screens.

The flow starts from the existing toPay() helper. Then I call confirmPickup on the order repository through Application.getAppComponent() and block on its result, so the order is in the to-be-rated state before I open the detail screen. The title should read "待评价" and the rating dialog should be the latest ShadowDialog. In that dialog I check the praise radio button and type a comment into et_evaluating. To record voice I fire a real down-then-up pair through the record view's touch listener rather than clicking, because recording is gesture-driven. The recorder probably checks RECORD_AUDIO first, so I grant that permission on the shadow application at the very start. Without it the touch would likely do nothing or show a prompt. After confirming I advance AppDriver by 1500 ms. Then I assert the title is "订单已完成" and tv_evaluated_result reads "表扬".

For the second half I want to reach the list the way a user does, not build RouteActivity directly. RouteActivityTest already has openFromMenu(), which opens home and taps the trips menu item, plus a text() helper for reading row fields. Both are package-private static, and this test sits in a different package (module.detail versus module.route). So I make both public instead of copying them. That keeps a single definition of how the menu is reached.

The RecyclerView inside ExRefreshView has no real layout under Robolectric, so its children won't exist until I measure and lay it out by hand. I lay it out at 1080 by 1920. I finish the first detail activity before opening the list so two detail screens don't hold state at once. The finished order should be the first row. Its header and status should both read "已完成", assuming no other order in the fake repository sorts above it. That probably deserves a look if other tests share data.

Tapping ll_route should start OrderDetailActivity. I get that activity through AppDriver.nextActivity and open it, then let it load. Tapping the rating result should show the read-only rating dialog. That dialog must echo the typed comment exactly, and its listen-to-recording control must be VISIBLE, which proves the voice note was saved along with the text and not dropped.